The player view has picked up redundant code: a constructor statement that resets a flag the field declaration probably already initialises, a cast that does nothing, a multiply-then-divide by the same number, and a needless outer-class qualifier. It hides intent and trips IDE inspections. I want it tidied so it reads plainly, with playback, gestures and the speed display working exactly as now.

The constructor ends with isRebuilding.set(false), and a comment explains that field initializers run before the body. Dropping the call keeps behaviour only if the field is declared as a new atomic flag that starts false, so I need to check that declaration first. In the scroll-seek handler, newPosition is cast to float, and the float then promotes the duration in the division. The second cast on playerKernel.getDuration() is redundant, so progress and the percentage passed to mGestureVideoProgressLayout stay the same. In syncProgress the guard says IjkPlayerService.this.playerKernel, but the next line already uses this.playerKernel, so the plain field name means the same thing.

The speed formatter computes fileSize * 1000 / 1000 before thresholding at 1000 * 1000 and 1000. This is a no-op that can only add an overflow risk if fileSize is an integral type, so assigning fileSize straight to size is cleaner and no worse. The documented outputs still hold: 1,500,000 gives "1.50 MB/s", 2,500 gives "2.5 KB/s", and zero or negative gives an empty string. A test should pin those three cases, plus the progress percentage for a mid-seek position and a dragging or null-kernel syncProgress returning 0. Similar tidy-ups are happening in sibling classes, but none of them need anything from this file.